The dialog queue in the main canvas stores its notices in ServerNotice objects, but the fields are named for a server-list use that the dialogs have nothing to do with. The dialog type sits in groupId, the message in key, the option flags in count and the extra payload in order. Reading processDialogKey or the enqueue helpers means translating every field name in your head, which makes these paths easy to misread and risky to edit. The fields should be named for what dialogs actually put in them, with no change in behaviour.

Right now enqueueDialogWithData and enqueueDialogWithText put the caller's data integer into notice.order. processDialogKey reads the dialog type from groupId, the options from count and the text from key. It drops a notice whose key is empty without showing it. Then it posts events built from id and order, and type 147 puts order before id. None of those names fit. The four-argument ServerNotice constructor even carries a comment explaining that serverName goes into key and zoneId into count. The same class also holds a server entry (id and label) and receives packet text through read(). The clearest fix is to rename the fields to type, text, options and data, and the constructor parameters with them, so the dialog code reads directly.

I'm renaming rather than adding a separate dialog class. A new class would mean re-plumbing dialogList, the equals-based de-duplication and the packet handler, which is much more churn for the same readability gain. Since this is purely a rename, equals has to keep comparing the same three slots, now type, id and text, and still ignore label, kind, options and data. Its comment needs to say so in the new names. read() still assigns the string and pushes it to UiUtil.listArea.setText, only into text.

Every other file that touches groupId, key, count or order on a ServerNotice has to move too, and the compiler will list them. I need to watch for unrelated classes that have fields with the same names, and leave those alone. Behaviour must not change, so the things a check should hold fixed are these. An empty-text notice is still dropped silently. Type 147 still posts data, id and choice in that order, while the other choice types post id, data and the choice value. Two notices with equal type, id and text still compare equal even when their data differs.